Reopening the VIP store from the member screen after leaving it once shows an empty picture list: the decoration pictures appear only on the first visit, when the guide is shown. Reopening should show the pictures every time.

BaseActivity runs initPresenter, then initView, then initData. On a first visit the guide probably delays any refresh, so the views are ready before data arrives. Once the guide has been seen, the presenter probably pushes its data as soon as it is created. At that point initView has not yet set up rv_pic, so the refresh is lost and the list stays empty. The cleaner fix is to run initView before initPresenter in the base class, rather than guarding this one store screen, because any presenter may refresh its views straight away. I still need to check every subclass to make sure none of them reads a presenter field inside initView.

For the test, I keep the main activity as a field, finish the store, and tap tv_store again. I then wait until rv_pic has two children, the same decoration count the other tests expect.